The remote-device DAO is hard to read and maintain. It talks to the database through types and methods with unclear short names, so a reader cannot tell a transaction start from a commit or a bind from an execute. The helper classes it builds also have generic names that other DAOs in the same package use too. I want it written against the standard Room and SQLite APIs with clear names, and the observed device list exposed as a normal Kotlin Flow. Behaviour (queries, bindings, transactions, null on no match) must stay exactly the same.

Right now RemoteDeviceDao2 holds a `J3.q_2` database and calls `b()`, `c()`, `n()` and `j()` around every write. It builds queries with `J3.s_2.d(count, sql)`, binds with `r0`/`E`, opens cursors through `L3.b_2.b` and looks up columns with `L3.a_2.a`. The statement goes back with `e()`. `observeDevices` returns a `P_2` that wraps a `J3.b_2`. From how they are used, these map onto Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The rest map onto RoomSQLiteQuery.acquire, bindLong/bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release and CoroutinesRoom.createFlow. The names are the only thing keeping anyone from seeing that, so the fix is to move to the real APIs. The logic stays as it is.

Some calls need care in the mapping. The old query factory takes the argument count first and the SQL second, and `RoomSQLiteQuery.acquire` takes the SQL first. Each call has to be reordered, with 1 for the two id/address lookups and 0 for the list and count queries. `CoroutinesRoom.execute` takes an explicit inTransaction flag, which I pass as false because these are plain reads. `DBUtil.query` gets false for maybeCopy and null for the cancellation signal, where the old cursor helper took only the database and the statement. For the flow, `CoroutinesRoom.createFlow(database, false, tables, callable)` replaces the hand-built wrapper. The old wrapper also passed false and the same table array. `observeDevices` then returns `Flow`, and the RemoteDeviceDao interface has to change to match. I still need to check its declaration and every caller that expected the old type.

The helper classes are also a problem. InsertAdapter, DeleteAdapter, UpdateAdapter, DeleteAllStatement and UpdateNameStatement are the same names ProfileDaoImpl uses in this package, and the session DAO used DeleteAllStatement as well. I could add imports and keep the short names, but two DAOs in one package cannot each own a `DeleteAdapter`. So I give this DAO's helpers a RemoteDevice prefix. That means creating or renaming those classes and moving their method names to `insertAndReturnId`, `handle`, `acquire` and `release`. The session DAO is getting the same prefixing treatment. DeviceListQuery also has to switch its field, constructor and `finalize` release to RoomSQLiteQuery. In this file I use fully qualified androidx names for most types and import only CoroutinesRoom and Flow.

The edge cases must survive the rewrite. On an empty cursor, `getDeviceById` and `getDeviceByAddress` still return null because `moveToFirst` is false. `hasDevices` returns false when there is no row. Every cursor is closed and every one-shot statement released in `finally`. `updateDeviceName` still binds the name at placeholder 1 and the id at 2, in an outer `finally` that returns the acquired statement even if the transaction throws. The observed query is still not released per read; DeviceListQuery releases it only in `finalize`. Separately, `updateDevice` routes through the delete adapter. That needs its own look rather than being folded into this rename.

I am not replacing the manual transaction blocks with `runInTransaction` or a generated DAO. That would change structure and risk behaviour shifts, and the point here is naming, not redesign. The `false` flag to `createFlow` is passed explicitly because the old wrapper carried the same literal; the other `false` flags have no counterpart in the old calls.

Tests should pin down that `insertDevice` returns the new row id. `getDeviceById` and `getDeviceByAddress` should find an inserted row and give null for a missing one. `hasDevices` should be false on an empty table and true after an insert. `updateDeviceName` should change only displayName on the right row, and `observeDevices` should emit an updated list after a write to JalriliaRemoteDevice.